Two setters on FirebaseRemoteConfigData, setUpdate_available and setMaintenance_mode, use snake_case names. The rest of the class and its callers use camelCase, such as setCsfToGaMigrationAvailable and setDisableApp. The inconsistency makes the API awkward to read and search. The setters should follow the usual Java camelCase naming, and existing behaviour should stay unchanged.

Today RemoteConfigManager fills the shared FirebaseRemoteConfigData singleton in two places. The success path reads the "update_available" and "maintenance_mode" keys from configClient and passes them to setUpdate_available and setMaintenance_mode. The onErrorReturn fallback sets those same two fields to false. The backing fields are already named updateAvailable and maintenanceMode, and the getter for maintenanceMode is plain camelCase, so only the two setter names break the pattern. The underscores probably mirror the remote-config key strings.

I'm renaming the setters to setUpdateAvailable and setMaintenanceMode in the data class and updating both call sites here. The remote key strings like "update_available" must not change, because they belong to the backend contract and not to the Java API. I won't keep deprecated aliases. This is a straight rename, so the compiler will flag any caller I miss, but other callers elsewhere in the project still need a look. The success path and the error fallback should behave exactly as before. A test could check that a config error leaves both flags false and that fetched values reach the singleton.